In the Login activity, a couple of spots create throwaway locals that are used exactly once: an empty result Intent and a Gson instance with its JSON string. Inline them so the code reads more tightly, with no change to behaviour. Do the same in the sibling activities.

In Login, when activityForResult is set, the code builds a local Intent called _intent only to pass it to setResult(RESULT_OK, ...) before finish(). When it prepares the account confirmation fragment, it makes a local Gson, serializes userInfo into a userDetails string, and puts that under "USER_INFO" in the _args bundle. None of these locals is read again, so they only add noise. I pass new Intent() straight to setResult and put new Gson().toJson(userInfo) directly into the bundle. Evaluation order and results stay the same: an empty intent with RESULT_OK, and the same JSON under the same key.

I keep the Bundle local, because setArguments still needs it. Login's Intent and Gson imports stay in use, so they remain. The same one-use-local cleanup applies in LiveScores, AllOpenQuizes, Home and LeadingBoard. In LiveScores, dropping the local Intent leaves the import unused, so that import goes as well. A test only needs to confirm that the result code, the empty result intent and the USER_INFO argument are unchanged.